The list screens that use pull-to-refresh call the widget through names nobody can read: a bare `j()` to end a refresh and `Mode.f` to switch the list back to pull-down-only. It is impossible to tell from the call sites what either does, which makes the paging and refresh logic hard to review and easy to break. I want every screen (the item fragment and the VBOX, rank, competitive radio and recently-listened activities) to call the widget by its descriptive API. Refresh, paging and error behaviour must stay exactly as it is now.

Every request listener in this fragment follows the same pattern today. On success it stores the list in `DiskCache` and calls `pullListView.j()`. It then sets `Mode.BOTH` if `responseTotal` is greater than the list size, and `Mode.f` otherwise. The music, radio and competitive listeners do the same thing in `onFail` and `onError`: they call `j()` and then force `Mode.f`. The two tag listeners work a little differently. They set the mode first, rebuild the footer and adapter, and call `j()` just before the cache write. Their failure paths only call `j()` and leave the mode alone. The live radio setup starts with `Mode.f`, and its listener calls `j()` after `notifyDataSetChanged`.

The meaning of `j` and `f` is unclear from their names. Going by where they are used, `j()` has to be the call that ends the refreshing state, and `Mode.f` has to be the pull-down-only mode: it sits opposite `Mode.BOTH` exactly where there is nothing more to load. The pull-to-refresh library probably exposes these as `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. Before switching, I still need to check that the version the build links against really has those names and that they do the same thing. The sibling activities move to the same two names, so the whole project ends up on one vocabulary.

I am going to replace the names directly at each call site instead of adding a helper like "finishRefresh(hasMore)". The listeners are not uniform. Some force the pull-down mode on failure and the tag listeners do not. The tag listeners also set the mode before the adapter swap, while the others set it after completing the refresh. A shared helper would either hide those differences or pull them into one path, and that would change behaviour. A pure rename keeps every ordering and every branch as it is, and it is easy to review across all the files.

The edge cases come down to keeping behaviour equivalent. The `responseTotal > list.size()` comparison stays strict, so a list that exactly matches the total still drops to pull-down-only. The failure paths in the tag listeners must not gain a mode change. In the live radio listener, the completion call must stay after `notifyDataSetChanged` and before the cache write. If `PULL_DOWN_TO_REFRESH` turned out to be a different enum value than `f`, users would lose pull-down or gain a stray pull-up footer. That is the one thing I need to confirm against the library.

Other files need the same treatment: the VBOX radio more/list and music more activities, the music rank list, competitive radio more, and recently-listened music. In `RecentlyListenMusicActivity` the adapter's menu listener setter is also being called under a different name, `setMenuListener`. That needs a look at `RecentMusicAdapter` to make sure the method exists with that signature. A project-wide search for `.j()` and `Mode.f` should confirm that nothing is missed.

A test should pin down these points:
- After a successful load where the total is greater than the list size, the mode is `BOTH`.
- When the total is equal to or less than the list size, the mode is `PULL_DOWN_TO_REFRESH`.
- `onFail` and `onError` always leave the list out of its refreshing state.
- The music, radio and competitive failure paths reset the mode to pull-down-only.
- The tag failure paths leave the mode untouched.